The emotion graph reached from the plus menu on the first-memories screen has no test checking that it tallies saved memories by emotion. Each row shows a count and a percentage, and a regression in grouping or in the closing frame of the animation would go unnoticed. I want coverage that saves a few memories with known emotions, opens the graph the way a user does, lets the animation finish, and checks every row's final count and share. The count label on each row also has an unclear name, and it should read as what it is.

ProgressAnimationListener drives the graph. On each animator update it sets each row's EmotionBarView progress and writes the percentage with String.format(Locale.US, "%d%%", (int) percent). It writes the count as String.valueOf((int) scale) into a field on itemViews[i] called `first`. That name says nothing about what the field holds, and a test that reaches into the rows would spread it further. So I am renaming it to countText. The listener changes to match, and so does the row holder that declares the field, probably inside EmotionGraphDialog. I still need to check for any other readers of `first`.

The test inserts four FirstMemoriesSub rows on 20240305 with emotions 2, 3, 7 and 1. From how the graph groups emotions, 2 and 3 land on the first row, 7 on the second and 1 on the fourth, which gives counts of 2, 1, 0, 1, 0, 0. Each memory is a quarter of four, so the expected share is count times 25 followed by "%". I check all six rows, including the empty ones, so a stray tally shows up. The graph is opened through the real path: tap plusBtn, then select item 1 on the "menu1" fragment through DispatchListener with 17, then take the latest dialog and cast it to EmotionGraphDialog.

There are two timing traps. The plus button ignores a tap within 0.7 s of the previous one, and an earlier test in the same run may have left that timestamp behind. I move ShadowSystemClock forward by a minute before tapping. The animation runs for 4.5 s and draws a frame each time the clock moves, so I idle 50 times to reach its end. After that the texts hold their final values rather than an intermediate frame.